The launcher that runs the app under Robolectric has two gaps. Media played through MediaPlayer never starts, because the host's fake player needs media info for a data source before it will play. Screens reached only after sign-in, which nothing in the start flow opens, cannot be launched at all. Both need to work so those screens can be rendered and dumped. A user should be able to name, as a system property, a screen to open once the start flow settles.

Today LaunchApp starts StandIn, optionally signs in through LoginForm using the launcher.email and launcher.password properties, and then takes the result of followActivities(startActivity(cls, intent)) as the resting activity to dump. Robolectric's ShadowMediaPlayer refuses to play a data source unless a media info is registered for it. Rather than registering info for each source, I set a media info provider right after StandIn.start() that returns a default ShadowMediaPlayer.MediaInfo() for any source. That covers whatever the app plays without having to list its URIs. Calling it before the sign-in step and before the first activity starts means any player created during startup already sees the provider.

For the second gap, I read a launcher.then property. When it is non-empty, I load that class, start it with an Intent whose class name is set against app, and run followActivities again. The result replaces activity, so it becomes a var. When the property is empty, nothing changes. A bad class name throws from Class.forName, and that is fine for a dev launcher. A test should check that an activity named this way becomes the reported resting activity, and that media starts playing.